The manor buff panel is wrong for the player's own city. It reads a different buff list than it uses for other cities, and a refresh does not update the player's state. The panel should show the same kind of active statuses as it does for other cities, and refreshing should bring the current values from the server.

Today the panel has two paths. For another city it fills `buffs` from `roleCache.getActiveStatuses()`. For the player's own city it reads `CityState.player.getBuffs()`, which is probably not the same active-status list. The refresh path is wrong in a related way. For the own city it passes the reply of `requestResourceCount(1, 8)` to `CityState.addMarches`, which treats the snapshot as march data. The comment above it says the result is meant to be added to `CityState` and read back through the player's buffs, so the reply never reaches the data the panel shows.

The fix is to read `CityState.player.getActiveStatuses()`, which matches the other-city branch. The refresh should also hand the snapshot to `CityState.updateFromServer`, so the own-city reply updates player state and not marches. I still need to check that `updateFromServer` applies the status part of the snapshot.

The `roleCache` branch and the `ListUtil.isEmpty` check stay as they are, so an empty result still takes the empty path.

A test should pin down two things:
- After a refresh for the own city, the panel lists the statuses the server returned, and march state is left alone.
- Another city still reads from `roleCache`.